Indexed expressions (an operand with an index) can't currently record that an edit has touched them, so code working on the tree can't tell edited ones from untouched ones. They need to report whether they were edited and, when marked, also mark the expression they wrap.

IndexedExpression keeps a rightOperand that copies share, an index, and the base node state. Its copyTo calls super.copyNodeTo. The base copy method is being renamed to copyBaseInto across node classes, as IdentifierNode and PdHeader show, so this call has to move to the new name or it stops compiling. For change tracking, I reuse the FLAG_CHANGED bit that WrapperExpression already defines. Storing it in the inherited flags field avoids adding a separate field or a second constant. isModified tests that bit. markChanged sets it and passes the mark on to rightOperand when that is a WrapperExpression.

Edge cases: when rightOperand is null or some other expression type, only this node is marked. rightOperand stays shared after copyTo, so marking a copy also marks the operand the original holds, which I accept. Whether copyBaseInto carries flags over to copies probably needs a check. A test should show that isModified starts false and turns true after markChanged. It should also show the mark reaching a WrapperExpression right operand and nothing going wrong with other operand types.